Applying a coupon on the package detail screen breaks on devices whose locale writes decimals with a comma, such as German. The discounted price should be computed and shown correctly there, as it already is on devices that use a decimal point.

When the server returns a discount, the screen computes pkg minus the percentage, formats the result with a DecimalFormat using the pattern "00.00", and reads it back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under de-DE it produces something like "01,59". parseDouble only accepts '.', so it throws on that string and the coupon never takes effect. Dropping the round trip would change how the value is rounded. I'd rather keep the behaviour and pin the format symbols to Locale.US, so the string always uses '.' and parses back cleanly. The displayed price is formatted somewhere else, so it can still show the local comma.

A Robolectric test under the de-rDE qualifier should apply ARTIST20 to an add-on and wait for tv_price to read "$ 1,59". That proves the parse no longer fails and the display keeps the local style.